After an update APK is downloaded, the code in LoginActivity that launches the installer uses a local intent named `intentz`, which is unclear and looks like a typo. The variable should have a name that says what it does, so the update-install path is easier to read and maintain. Behavior must stay exactly the same.

In the block that finishes handling a downloaded update, LoginActivity builds an ACTION_VIEW intent. The intent points at the APK file through Uri.fromFile, uses the package-archive MIME type, and sets FLAG_ACTIVITY_NEW_TASK before it starts the activity. The only problem is the local name `intentz`. It is unclear what the trailing "z" means, and a reader skimming the method could take it for a leftover or a typo. I'll rename it to `installIntent`, which matches the comment above it about launching the installer.

This is a pure rename within one local scope. The URI, the type string, the flags and the startActivity call all stay the same, so I'm not taking on any of the content-URI concerns here. Because the variable is local, nothing outside this block refers to it. No test can observe the change; building the code is enough to confirm that every use was renamed.